The "which activity did the app start next" check exists twice in the test code: once in the account tests' shared helper and once as a private copy in ScheduleTest. Tests in any package should be able to use one shared version, so the copies stop drifting apart.

Today the account helper Accounts has two started overloads, by class name and by Activity class. Each waits through JobSupport.waitFor until the application's shadow has a started activity queued, pops it, and asserts on its component class with assertEquals. ScheduleTest keeps its own private started(Class<?>) that does the same. Accounts is package-private, so ScheduleTest cannot reach it, and that is probably why the copy exists. JobSupport is public and already holds waitFor and next, so it is the natural home. Widening Accounts would leave an account helper serving unrelated tests.

I'll move both overloads into JobSupport as public statics. A mismatch will raise an AssertionError naming the expected class and the actual intent, instead of going through assertEquals. Then I'll delete the Accounts versions along with their now-unused imports, and ScheduleTest's private copy along with its Application import. The callers in LoginJobsTest, ProfileJobsTest and ScheduleTest switch to JobSupport.started. The existing tests already cover this path; they should pass unchanged.